The login logic module does not build cleanly. Several classes, HeaderProvider among them, refer to their string resources through an unusual `R$string` form instead of the module's generated `R` class. That form is not how resources are normally reached from source. Code that should just build, such as the X-UI-App header, the feature-special header and the User-Agent handling, trips over it.

Referencing the module's own string resources should compile normally. The headers and the User-Agent refresh must keep working exactly as they do today.

HeaderProvider imports `com.meltarix.android.loginlogic.R$string` and reads five resource uses through it. Both constructors read `xuiapp` and `xuiapp_feature_special` to build `xuiAppHeader` and `xuiAppHeaderFeatureSpecial` via `computeXuiAppHeader` and the app version. The User-Agent refresh method reads `xuiapp` again: when the stored user agent is non-empty and starts with that string, it replaces the stored value with `userAgentProvider.computeUserAgent()`.

The dollar form is the binary name of the nested `string` class. In source the same class is reached as `R.string` through the generated `R`, so the `R$string` import probably does not resolve the way the rest of the code expects. I'll import `R` itself and write `R.string.xuiapp` and `R.string.xuiapp_feature_special`. I could instead import `R.string` and write `string.xuiapp`, but a bare `string` reads badly next to `String` and is not the usual convention. The resource names and IDs are unchanged, so no behaviour should change.

The same pattern appears in MobileContextProvider's lookup of `mobile_context_path`, which needs the same treatment. Other build breakages are probably being fixed alongside this one:
- Kotlin named arguments that don't match their parameters, such as the `App(...)` construction in CocosContextBuilder.
- The NetId composable's parameters.

I'll check the rest of the module for any remaining `R$` references.

A test should use a context stub that returns known values for the two header strings and a version name. It should then check:
- both headers are built from the right resource.
- a stored user agent that begins with the `xuiapp` value gets recomputed and saved.
- a stored user agent that is empty, null or has a different prefix is left as it is.